If the user presses Back while the user page is still loading its cars in the background, the app can fail when that loading task finishes. This happens, for example, after coming back from statistics and pressing Back again right away. Leaving a screen mid-load should leave the app running normally, with the previous screen (the login screen) shown. We also need a regression test that reproduces this timing.

The user page starts a background task that fetches the user's cars and then builds its grid adapter. That task probably reaches the activity through the fragment, using getActivity(), getContext() or the managers behind them. Once the fragment has been popped, getActivity() returns null, so a task that resumes after Back likely throws. I plan to fix it the way StatisticFragment is being fixed: read the MainActivity into a local once, at the start of the task. If it is null, return early. Everything after that uses the captured activity's ManagerCollection and the activity itself as the context. I don't want to call getActivity() again at each use, because every call can see a fragment that has detached in between. The UI update that posts back to the main thread should probably also check whether the fragment is still attached. I still need to check how UserPageFragment posts that update.

The test seeds one car and one user and logs in as "fb-1". It waits for the grid, then opens statistics and waits until the statistic list has an adapter. Back from statistics brings up the user page, which reloads its cars. The leaveWhileLoading helper holds the server lock so that the DynamoDB request blocks. While the request is blocked, the test presses Back again. Once the task ends, the test fails if the task threw anything. It then asserts that a LoginFragment is shown.